The runtime contract check for TFC definition ingredients has local names that mislead readers. The reflected handle on Ingredient's "itemStacks" field is called `values`, although `fixture.getValues()` in the same loop means something else. The rebuilt reference ingredient is called `matcher`, although the class under test is TfcDefinitionIngredientMatcher. Both make the check harder to review. The names should match what each thing is, and the check's behaviour and failure messages must stay exactly as they are.

The contract method gets `Ingredient.itemStacks` by reflection and makes it accessible. It stores the handle in a local named `values`. For each fixture it snapshots that field, plus the optional ModernFix `mfix$cachedItemStacks` field, per node into an IdentityHashMap. After `TfcDefinitionIngredientMatcher.matches` runs on each stack, it checks by reference that neither field changed. It then builds `independentCopy(fixture)`, stores it in a local named `matcher`, and compares `matcher.test(stack)` with the actual result. The logic is sound, but the names are not. `values` clashes with `fixture.getValues()`, which is printed in the very message that follows. `matcher` suggests the matcher under test, when it is really the independent native reference.

I'm renaming `values` to `itemStacks` to mirror the reflected field's name, and `matcher` to `copy` to match the helper that makes it. I considered folding `copy` inline into `independentCopy(fixture).test(stack)`. Keeping a named local next to the existing comment reads more clearly, so I'll keep it. Renaming `cache` or `cachedStacks` isn't needed: they already describe their contents. I'm leaving the message strings, the `checks` counter and the reference comparisons untouched.

This is purely local, so nothing outside the method should need to change. I still need to confirm that every use of `values` and `matcher` inside the method gets renamed, and that the new `itemStacks` doesn't shadow anything else in scope. No new test is required. Running the contract should give the same checks count and the same pass or fail results as before.